Service point numbers are now kept encrypted in the local consumer store. The installer consumer list still shows whatever value is stored, so installers see ciphertext instead of the real number. The list should show the readable service point number again.

Today InstallerConsumerRecyclerViewAdapter puts consumer.getServicePointNumber() straight into textServicePointNo. It does this only when the value is non-null and non-empty, and it sets the supply type in that same branch. Elsewhere the decommission fragment now stores the number through Encryption.encrypt, so what comes back here is ciphertext. The fix at display time is to run the value through new Encryption().decrypt before setText. I'm keeping the null/empty guard ahead of the decrypt, so decrypt never receives a missing value. The meter number outside the branch is not part of this and I'm leaving it alone.

The simpler route would be to decrypt once in the DTO getter. But the other adapters, the array adapter and the fragment all decrypt at their own point of use. Staying with that keeps the stored value encrypted until it reaches the screen, and stays consistent with them. A test should load a consumer with an encrypted number, bind it, and check the row shows the plain text. It should also check that an empty number leaves both fields unset.